Workouts written to Samsung Health carry the wrong time offset for about half the year. The offset is always computed as the zone's standard offset plus its full DST amount, even when daylight saving is not in effect. In winter, a +1 h zone reports +2 h, so sessions show up an hour off in Samsung Health. This affects every record type the writer produces: cardio, manual, strength, rower, coached and tracked sessions. The offset stored with each record should be the zone's real offset at the moment the workout took place, with DST counted only when it actually applies.

Today every record built in SamsungHealthWriter sets "time_offset" to TimeZone.getDefault().getRawOffset() plus getDSTSavings(). getRawOffset is the standard offset and never changes with the season. getDSTSavings is the zone's DST amount whenever the zone observes DST at all, whether or not DST is currently in effect. So for any zone with DST the sum is correct only during summer time and an hour too large the rest of the year. The comment on the cardio record even describes this as intended, with a +1 h zone and 1 h DST giving 7,200,000 unconditionally. The cause is plain: neither term depends on a date, so the stored value cannot reflect whether DST applies to the workout.

The fix is to ask the zone for its offset at a specific instant. TimeZone.getOffset(long) returns the total offset in milliseconds, raw plus DST, for that UTC time, and it includes the DST part only when DST is active. I could instead add a check with inDaylightTime(new Date(...)) around the current sum. That is more code and means the same thing, so getOffset is the cleaner choice. I also choose an instant from the record itself, not "now". A manual entry or a tracked session can describe a past workout that may fall on the other side of a DST switch from the moment of writing.

Which instant to use is a small judgment call. I use each record's end time: epochNow for cardio, and epochEnd through epochEnd5 for the manual, strength, rower, coached and tracked records. If a workout spans a DST transition, start and end have different offsets. Samsung Health takes one offset per record, so one has to be picked. Using the end time is consistent across every record type and matches what the cardio path already does, since its end time is epochNow. I update the cardio comment to say the offset is taken at the end time and includes DST only when in effect, with a +1 h zone in DST giving 7,200,000.

Nothing else in the writer needs to change. Start and end times are still epoch milliseconds, and the other fields are untouched. All six call sites switch over together so that record types no longer disagree. I should still check whether any other code in the project uses the same raw-plus-DST idiom, perhaps when reading records back or in another health integration. The same seasonal error would exist there, but I don't know of such code yet.

A test should set the default time zone to one with DST, such as Europe/Berlin, and write records whose end times fall in January and in July. It should check that "time_offset" is 3,600,000 in winter and 7,200,000 in summer. A second case with a zone that has no DST, such as UTC or a fixed-offset zone, should give the raw offset in both seasons. One test with an end time just after a transition would pin down that the end time, not the start time, decides the offset. The test should restore the default zone afterward.